Chunk keepers stop working after the world is saved and reloaded. While the game is running, a placed keeper holds its chunk loaded. After a restart, its forced chunk is gone, and machines in that area unload until the keeper is broken and placed again. A keeper still in the world should keep its chunk loaded across save and load without the player having to do anything.

The loading callback registered with ForgeChunkManager in FT handles tickets restored at world load. Right now, ticketsLoaded releases every ticket without condition. So the persisted forcing from chunk keepers is thrown away, and FT.chunkTickets is empty after a reload. Breaking a keeper can then never find its ticket. Instead, I read the "Position" long from each ticket's mod data and turn it back into a BlockPos. I then check whether the block there is still FineBlocks.chunkKeeper. If it is, I force the ChunkPos of that position again and record the ticket in chunkTickets under that pos, so that later removal releases it as usual. If it is not, for example because the keeper was removed while the ticket was stale, I release the ticket as before.

This relies on the placement code writing "Position" into the ticket's mod data. That still needs a check, and it probably needs adding where tickets are requested. I choose to reuse the old ticket rather than release it and request a fresh one, because that keeps the same ticket identity and avoids churning Forge's ticket limit. The test should place a keeper and run a simulated reload. It should then assert the chunk is persistent again, and that removing the block still clears both the forced chunk and the chunkTickets entry.